The QR scan screen (QRScan2) and its overlay (ViewfinderView) talk to the camera barcode scanner through unclear names: b.a.a.b.a_2, its nested a_3, g, f, and methods called a() and b(). You cannot tell which call starts the camera, which stops it, or which receives a scan result. That makes the scanner hard to maintain or upgrade safely. The code should use the scanner library's real, readable API (ZXingScannerView, its ResultHandler, IViewFinder) with no change in behaviour. The screen should still scan, use the custom overlay, resume after a result, and release the camera on pause.

Right now QRScan2 implements b.a.a.b.a_2.a_3, and scan results arrive in a(Result). onResume sets the result handler and calls cameraScanner.a(), and onPause calls cameraScanner.b(). After a result, a delayed Runnable (2000 ms) calls cameraScanner.a(QRScan2.this) to go on scanning. The scanner is an anonymous subclass that overrides a(Context) to return a ViewfinderView as its g. ViewfinderView implements g through a(), which recomputes framingRect and invalidates. To pick its size rules it checks f.a(getContext()) against ORIENTATION_PORTRAIT. The logic works, but none of these names says what it does. The existing comments have to explain them ("a(Context) is overridden so…"), and that is the core problem.

I'm mapping each reference to the library's public API under me.dm7.barcodescanner. The scanner becomes ZXingScannerView with ZXingScannerView.ResultHandler, and a(Result) becomes handleResult. a() and b() become startCamera() and stopCamera(), and a(QRScan2.this) becomes resumeCameraPreview. The factory becomes createViewFinderView returning IViewFinder, and on the overlay side a() becomes setupViewFinder() and f.a becomes DisplayUtils.getScreenOrientation. I could put a thin wrapper in front of the unclear names instead. That would only hide the names, and every future reader would still have to trust the wrapper's mapping. Using the library's own types directly is simpler and lines up with its documentation.

The risk is a mapping mistake that still compiles. If createViewFinderView were misspelled, the anonymous subclass would just add an unused method, and the default viewfinder would quietly replace ours. The @Override annotations on createViewFinderView, handleResult and setupViewFinder guard against this, so I keep them. ViewfinderView must change at the same time because it implements the interface. I'll update the comments that name a() so they name the new methods. The build dependencies probably need a look to make sure the me.dm7 ZXing classes resolve.

A test should check that a decoded code reaches handleResult and goes on to QRResultHandler. It should check that the preview resumes after the delay and that the custom ViewfinderView is the overlay, which shows as corner brackets and the pulsing line. It should also check that pausing stops the camera and resuming restarts it. Framing should still follow the orientation branch in both portrait and landscape.